When a file search runs again, for example because its loader restarts, it should give the same results as the first run. Today a second run can return duplicates or search from the wrong folder, so the result list after a restart can't be trusted.

Two pieces of state survive between runs of loadInBackground. The findingFiles list is probably created once, outside the method, so a second run appends to the list already delivered. That list then holds duplicates, and the adapter may be handed the same list object it already shows. Also, while scanning, the code assigns folder = f for every directory it lists. After one load, folder holds the last folder scanned, not the search root, so a rerun starts somewhere deep in the tree.

I'll create a fresh findingFiles at the start of each run and stop reassigning folder, so it keeps the root. stateChanged() stays where it is. Whatever relied on folder showing the current directory still needs a look. A test should search, force the loader to load again, wait for a new adapter, and check the result count is still 2.